The chat view model builds its own API client and JSON setup instead of using the app's shared chat API. So the screens' chat doesn't run on the same object graph as the rest of the app. It should reuse the app-level client, so that configuration such as host overrides applies consistently.

StateHolder currently makes a private Json with ignoreUnknownKeys and wraps AppHolder.httpClient() in a fresh ApiClient3. It then passes that client and the same Json into ChatSession. So the chat view model that SwitchFunction 28 returns has its own client and serializer, separate from AppHolder.chatApi. I want StateHolder to take AppHolder.chatApi.value, cast it to ApiClient3, and hand ChatSession that instance and its json. The two then match by construction, and the local Json and its import go away. I am using the cast rather than changing ChatSession's parameter type, which keeps ChatSession unchanged. If chatApi ever holds something other than ApiClient3, the cast fails at construction. That seems acceptable, but chatApi's declared type still needs a look.

A test should build the view model through SwitchFunction(28) after setting snw.hosts, then join, claim a name, send, and see the message arrive. After locking the channel, a send should surface a toast and consumeToast should clear it. For the property to take effect when set inside the test, hostsSetting must read snw.hosts on each request rather than only once when the interceptor is built. That interceptor needs changing too.